The control bean wrapper methods are cluttered with leftover noise. There are redundant casts, such as casting null to an array type and casting the invoke result to the same type twice. There are also temporary Object variables whose only job is to pass the result into postInvoke. This makes the code harder to read and maintain, so it should be tidied up without changing behaviour.

In getFormAssignmentCounts, retval starts as a null cast to FormAssignmentCount[], and that cast does nothing. The result of target.invoke is cast to FormAssignmentCount[] twice. In the finally block, retval is copied into an Object named rv purely so it can be handed to postInvoke. A typed array already passes to an Object parameter, so the copy adds nothing. I remove rv, leave one cast on the invoke result, initialise retval to plain null, and pass retval straight to postInvoke. Behaviour stays the same. On failure postInvoke still gets a null result along with thrown. On success it gets the array and a null thrown. ensureControl still runs before the try block.

The same pattern turns up in other beans and gets the same cleanup. One case needs care: userHasReports returns a primitive boolean. Passing rtnVal_ directly now depends on autoboxing, which should produce the same Boolean value as the explicit Boolean.valueOf call. A test should check that postInvoke receives the same result and throwable as before on both the success path and the failure path.